The glucose chart fragment configures its line chart through opaque short class names such as r5.l_2, r5.m_2, q5.i_2 and q5.j_2, and through single-letter methods like U0, n1, L, M and a0. Nobody can tell what a call does without hunting for its meaning, and tuning the chart is error-prone. I want this code to use the charting library's own readable types and method names, as the other chart screens should too. The chart must look and behave exactly as it does now: same colours, axis ranges, snapping of the y maximum, labels and hidden-series handling.

Right now chartData returns an r5.l_2 built from a list of v5.f_2 sets. Each series is an r5.m_2 configured with calls like U0(false), n1(2), s1(3F), q1, R0, p1, X0(16f), W0 and g1(false). setChart builds a q5.c_2 description with o(""), turns off the legend and right axis with g(false), and sets up the x axis through f0, U, h, i, e0, K, J, S, M, L and an s5.d_2 formatter whose a(float, q5.a_2) method produces labels. The entries are tagged with e(0) and e(1). Nothing is broken at runtime. The cost is that every line has to be decoded before anyone dares to touch it.

The fix is a one-to-one rename onto the MPAndroidChart public API. The data types become LineData, LineDataSet and ILineDataSet. The components become Description, XAxis, YAxis and AxisBase, and the formatter becomes IAxisValueFormatter with getFormattedValue. Each call maps to its named equivalent. U0 is setDrawValues, n1 is setLineWidth and s1 is setCircleRadius. q1 is setCircleColor, R0 is setColor and p1 is setCircleHoleColor. X0 is setValueTextSize, W0 is setValueTextColor and g1 is setDrawHighlightIndicators. On the axes, f0 is setPosition, U is setGridColor, h is setTextColor and i is setTextSize. e0 is setAvoidFirstLastClipping, K is setAxisLineWidth, J is setAxisLineColor and S is setGranularity. M and L are setAxisMinimum and setAxisMaximum. X(7, true) is setLabelCount, q0 is setDrawTopYLabelEntry and a0 is setValueFormatter. Entry.e becomes setData. The charting imports come in, and the old r5.m_2 import has to go.

I considered folding the two nearly identical data-set blocks into a shared helper while I am here. I am keeping this strictly a rename instead. The point is that a reviewer can check each line against the old one and see that nothing moved. Restructuring at the same time would hide any mapping mistake inside a bigger change. The helper can come later, once the names are readable.

The main risk is mapping a letter wrongly, because the same letter means different things on different receivers. g on the legend or an axis means setEnabled, but g1 on a data set means highlight indicators. L and M are easy to swap, and swapping them would collapse the axis. The behaviour I must preserve is this. The x range runs from 0 to valuesLenght - 1 with granularity 1. The left y axis starts at 0 with 7 forced labels. The y top is maxV when maxV is above 20, 20 when maxV is in (15, 20], and 15 otherwise. When beforeShow or afterShow is off, an empty LineDataSet stays in that slot, so the set list always holds two entries. The formatter body is untouched apart from its signature.

The same migration is needed elsewhere, and I am doing it together so the project settles on one naming. HbA1cTrendFragment's buildChartData and its target band change the same way, where f1 maps to setHighLightColor, u1 to setDrawCircles, k1 to setDrawFilled and l1 to setFillColor. ChartPagerAdapter swaps its q5, r5, s5 and v5 imports. BloodGlucoseTrendFragment's entries move to setData and it gains the axis and interface imports. Other chart screens probably still use the old names and need a look.

A test should pin down the configured chart rather than pixels. For maxV of 12.3, 17.0 and 23.5, the left axis maximum should read 15, 20 and 23.5, and the minimum should be 0. The x axis should span 0 to length - 1. The LineData should always hold two sets, with an empty one when a series is hidden. Entries should carry data 0 or 1, and drawValues should be false. The formatter should return the same labels for whole and fractional x values.